When an AcknowledgementDialog is created without a layout ID, it fails to fall back to the default warning layout. Instead it tries to inflate layout 0, and the dialog breaks. Callers that pass null should get the standard warning layout, as the factory's parameter type suggests.

The newInstance factory accepts a nullable layoutID and puts it into the arguments bundle through bundleOf, so a null becomes a null entry under LAYOUT_ID. In onCreateDialog the code calls arguments?.getInt(LAYOUT_ID) and uses the Elvis operator to fall back to R.layout.dialog_warning. getInt never returns null, though. For a null entry it returns 0, so the fallback only triggers when arguments itself is null, and inflate receives resource ID 0. The comment in the factory even admits this fallback to 0.

I'll read the raw value with arguments?.get(LAYOUT_ID) and safe-cast it with as? Int. A null entry, a missing key or a non-Int value then yields null, and the Elvis operator reaches the default layout. Calling containsKey would not help, because the key is present with a null value. Changing the factory to skip null entries is possible, but fixing the read side is more robust. I'll also update the factory comment so it describes the real behaviour. A test should create the dialog with null and confirm the default layout's views are inflated. A second test should confirm an explicit layout ID is still honoured.